The open-guard bottom sheet in the live room is out of step with the rest of the room screen. After a viewer buys or renews silver or star guard, the room's guard panel can still show the old type and remaining days. The renew and switch prompts are decided from a different copy of the user's state than the one the panel reads. The silver and gold tabs also depend on the pager producing one tab per page. The sheet should read and write the same current-room guard state as the rest of the room, so the panel, the prompts and the tabs all agree.

Right now OpenGuardDialog keeps its guard state in the statically imported `userInfo` from `user.UserCache`. When a purchase succeeds, it sets guard type 1 or 2 there, depending on `selectedTab`, along with `agentInfo.getData().getLastDays()`. `confirmPurchase` reads `userInfo.getGuardType()` to pick between the renew prompt and the "buying this one wipes the other" prompt. `loadData` takes the room id from `userInfo.getRoom_id()`. The room guard view, RoomGuardViewC, reads guard type and last day from `UserState.room` instead. So a purchase made in the sheet probably never reaches the panel that shows the guard icon and the "剩余…天" text. The root cause is two separate sources of truth.

The room code already has `state.RoomHolder` with a `current` object, and CountdownDialog uses it. I'm moving the room guard view to `RoomHolder.current` as well. The sheet should use the same holder for every read and write: `setGuardType`, `setLastDay`, `getGuardType` in both tab branches of `confirmPurchase`, and `getRoom_id` in `loadData`. I could instead point the guard view at `UserCache.userInfo`, but guard type and remaining days belong to the room, and the other dialogs are moving toward `RoomHolder`. Converging there keeps one holder for everything room-scoped.

The pager setup needs attention too. The existing comment says the tab dressing relies on `setupWithViewPager` making one tab per page, with index 0 styled silver and later ones gold. That only works if the ViewPager has an adapter when `setupWithViewPager` runs. The current code registers a `PageChangeListener` and calls `CommonUtils.setupTabs` afterwards. I'll give the pager a `GuardPagerAdapter` before `removeAllTabs` and `setupWithViewPager`, and drop the later `setupTabs` call, so the tab count comes from the adapter. I still need to check that selection tracking (`selectedTab`) keeps working without the explicit page-change listener. `setupWithViewPager` wires tab selection to page changes, but whatever used to update `selectedTab` from `PageChangeListener` has to live somewhere else.

The supporting types change alongside. The bottom-sheet callback becomes a plain `BottomSheetBehavior.BottomSheetCallback` backed by `DialogSelectListener(this, 1)`, the same pattern CountdownDialog uses with index 0. That replaces the separate `sheet.BottomSheetCallback` wrapper. The request becomes `GuardRequest`. The selected amount goes in through `setItemId`, and the call is `roomPresenter.sendMessage`, which I expect is the entry point RoomPresenter pairs with this request. I need to confirm that `sendMessage` still calls back into this view's order result handler, so the success branch runs. The grid adapter switches to `LotteryMultiAdapter` with the same constructor arguments and item click listener, so I should check that it honours `setItemClickListener` and the `item_guard_open` layout.

On edge cases: if `RoomHolder.current` can be null when the sheet opens outside a room, every access here would throw, so I need to check its lifecycle. The branch where `agentInfo.getCode()` is non-zero stays as it is, with no state written. The three-way split on guard type (0 = none, 1 = silver, otherwise star) must still match what RoomGuardViewC renders.

For tests, I want to pin down several things. A successful purchase on tab 0 leaves `RoomHolder.current` at guard type 1 with the returned last days, and tab 1 leaves type 2. After that, RoomGuardViewC shows the matching icon and text. `confirmPurchase` shows the renew tip when the held type matches the tab, shows the switch tip when it differs, and loads directly when the type is 0. `loadData` sends the room id from `RoomHolder.current` and `selectedAmount` as the item id. The tab layout ends up with one tab per pager page, and the first tab is styled silver.